A water meter reading of 1111 or 9999 should always be flagged as abnormal and invalid. Today a reading of 1111 that comes in below the last reading gets wrap-around padded, which marks it valid again while still carrying the WATER_ABNORMAL status. That contradiction hides a bad reading. Such a reading should stay invalid and keep its raw value.

In OverLoopUtil.deal the 1111/9999 check runs first and marks the result INVALID with WATER_ABNORMAL. Then the wrap-around step runs when currentNum is below lastNum and lastNum's text is at least three characters long. That step pads the value through addFor and sets VALID again. So with last 2000 and current 1111, the reading is first flagged, then padded and revalidated, and the error status is left as it was. The Javadoc even admits this mismatch. I'll guard the padding on the result still being VALID. That is simpler than resetting the error status after padding, and it keeps the raw value. The over-500 check runs after padding, and I should still check how it treats an already-invalid reading. The Javadoc needs rewording too.

The test should take last 2000, current 1111. It should assert INVALID, WATER_ABNORMAL, and that currentNum stays 1111 unpadded. The existing 9800/9999 case should still pass.